In the sales-order report list, the view holder's fields are named after values they do not hold. The order date goes into a field called productNameText, the order time into quantityText, the status label into orderDateText, and so on. A comment in the bind code even warns readers about this. Every change to that row is a trap. Adjusting how the "quantity" or "order date" shows up means first working out which misnamed field really holds it. I want each field in that row named for the value it displays. What the user sees in the row should not change.

In ReportAdapter2's sales-order case, the code binds a SalesOrderReportItem into salesOrderViewHolder through fields whose names have nothing to do with their content. productNameText gets getODate, quantityText gets getOTime, amountText gets getDDate, totalAmountText gets getDTime, and remarksText gets getUserID. The mismatch runs down the whole block. pinCodeText gets the amount, addressText the quantity, and statusText the total amount. deliveryDateText gets the mobile number, deliveryTimeText the customer name, userIdText the address and categoryText the pin code. The status label, which the code colors per status, lives in orderDateText, and the remarks land in orderTimeText. The comment above the block admits that the names do not describe the values and that what the user sees depends on where each view sits in sales_order_item.

The problem is not what the user sees but that nobody can safely edit this code. A change that looks right, such as restyling "the status text", would hit the total-amount view instead. For that reason I give each field a name taken from the getter that feeds it: orderDateValue, orderTimeValue, deliveryDateValue, deliveryTimeValue, userIdValue, categoryValue, productNameValue, amountValue, quantityValue, totalAmountValue, mobileNumberValue, customerNameValue, addressValue, pinCodeValue, statusValue and remarksValue. With those names the comment has nothing left to explain, so it goes.

One other option is to keep the old names and move the values so that productNameText really gets the product name. That would silently reshuffle what appears where in the row. The values' positions in sales_order_item, and whatever labels sit next to them, would stop matching. So the rule here is strict: every new name must resolve to the same view that received that value before. The holder's field declarations and their view lookups have to change together with this bind code. Each renamed field must be bound to the view the old misnamed field pointed at, not to whatever id happens to carry the matching word. I also need to check for any other code that touches these holder fields by their old names.

Everything else in the block stays exactly as it is. Amount, quantity and total amount still go through String.valueOf, so a numeric value never reaches TextView.setText(int) and gets treated as a resource id. The status is still upper-cased for the comparison, with DELIVERED, CANCELLED and SHIPPED branches and a pending fallback. The label still shows the status as received, padded with a single space on each side. The card stroke still reuses the branch's background color. The only difference is that the text color, background and text now go through statusValue instead of orderDateText. All four branches have to switch names together, or one status would color a different view than the others.

The main edge case is an incomplete rename. If a single parseColor branch, or the final setText on the status, still names the old field, the status color would land on one view and the status text on another, and this would only show up for that one status. I go through every branch and every one of the sixteen setters so that each new name replaces exactly one old name.

A test should bind one SalesOrderReportItem with a distinct value in every field. It should then assert that each value appears in the same on-screen view as before the rename, and that the numeric fields render as text. It should also bind one item per status, plus a lower-case and an unknown status. For each of those it should check that the padded status text, its text and background colors, and the card stroke color all line up on the status label.